Sharing an image, audio or video file that isn't already in the media store breaks on Android 10 (SDK 29) and later. Today the code registers the file by inserting a row that points at the file's absolute path. Newer media stores reject a caller-supplied path and choose the location themselves, so the URI we get back has no data behind it, and the shared content doesn't open. Sharing these files needs to produce a media URI that really resolves to the file's contents on current Android versions.

In the image, audio and video branches, when the file exists but no media store entry is found, the code builds ContentValues with only the DATA column set to absolutePath and inserts into the matching EXTERNAL_CONTENT_URI. From SDK 29 the media store ignores or refuses that _data value and places the new entry at a path of its own. The returned URI therefore points at an empty location, not at our file. All three branches repeat the same three lines, so the fix belongs in one helper that each of them calls with its table URI and the File.

The helper inserts a row with only DISPLAY_NAME set to file.getName() and lets the store pick the location. It then resolves the URI through the existing getRealPath(context, uri, null), creates the parent directories, and copies the bytes across with android.os.FileUtils.copy over plain file streams. It returns the URI on success and null on IOException. Another option is to write through openOutputStream on the returned URI. Resolving the real path keeps the approach in line with how this class already works with paths, but I still need to check that getRealPath handles a freshly inserted row.

Several edge cases remain open. android.os.FileUtils.copy only exists from API 29, so callers on older devices, if the project still supports them, need a look. If insert returns null, getRealPath will receive null, and a null path will make the File constructor throw. The row is also left in place when the copy fails, and the file is duplicated, not referenced. A test on an SDK 29+ device or emulator should share a file that is missing from the store for each of the three types. It should then check that the returned URI opens and yields the same bytes as the source, and that a failed copy gives null.